The category page no longer builds against the APIs it depends on. The retail-rocket shelf loader, the toolbar view, the simple banner view and the fragment's collectors have all moved on, but the category page view model still uses their old names and types.

The page should build again and behave as it did before:
- the "might like" shelf loads, and a failed load simply leaves the shelf out;
- banner clicks and views are still reported, whether or not ads marking is on;
- the toolbar and the zoo banner render;
- everything is released when the view model is cleared.

Today the view model exposes the toolbar as a flow of DmToolbar.State and the zoo banner as a flow of Banner. The toolbar view now consumes DmToolbar.ToolbarState, and the zoo banner is now drawn by the uikit's BannerSimpleItem, so both state flows have to carry those types. The view model itself only holds and exposes these flows, so changing their declared types and importing BannerSimpleItem should be enough here. The fragment's collectors are already being rewritten to collect these flows directly through extension functions.

The shelf side is the larger mismatch. The view model wires itself into the shelf loader through a field named basePresenter, calls loadShelf, and on clear calls subscriptions.clear(). The loader now uses a viewModel field, loads through loadRetailRocketShelf, and keeps its presenter in a field named shelfDelegate, so clearing now goes through shelfDelegate.shelfDelegate.clearState().

The cast of shelfLazy.value to ShelfMapper now holds, because RetailRocketShelfPresenter implements ShelfMapper and the lazy initializer returns that presenter. The mapping call also casts the viewModel field to ScrollKeeper.Provider. I keep that cast, since the view model is still what the loader is given.

The runCatching around the shelf load stays. A failed load still yields a null shelf, and a null mapped item still adds nothing to the category items.

For the banner carousel I replace the method references into analyticsDelegate with small handler objects:
- BannerClickHandler for clicks in the branch where ads marking is on;
- BannerTokenHandler and BannerViewHandler for the viewed and clicked callbacks in the other branch.

That matches BannerVisibilityHandler, which is already a class. I prefer it to inline lambdas because the callback types expected by AdsCarousel.BannerState have probably shifted, and a named handler adapts each one in a single place. The mapping from handler names to analytics calls is not obvious from the names alone. So before relying on them I need to confirm that each handler forwards to the analytics method its slot used before. The clicked slot should reach onBannerClicked in both branches, and the viewed slot should reach trackBannerView.

The branch itself keys on categoryPageDelegate.adsVisibilityCallbackEnabled, which the state delegate now exposes. With ads marking on, views go through the visibility listener and no bannerViewed is set. That split must stay as it is.

Other pieces still need a look. The handler classes and their package, the renamed loader members, and the fragment collectors are changing alongside this. I'll check that nothing else in the module still refers to basePresenter, loadShelf, DmToolbar.State or the old zoo banner type.

Tests should pin down:
- with adsVisibilityCallbackEnabled true, the banner state has a visibility listener and no bannerViewed callback;
- with it false, both the viewed and clicked callbacks are present, and each reports to the right analytics method;
- a throwing shelf load gives a page without a shelf item;
- onCleared clears the shelf presenter's state and disposes and detaches the goods delegate;
- the toolbar and zoo banner flows start as null.